Removing a book from the library tab does not go through the view model's own repository. It calls the app-wide API service directly. Removal should use the injected repository, like loading does, so the tab can run against a test server and the server's shelf matches the UI.

Right now `remove` reaches into `AppLocale.api.service` and calls `saveBookshelf(id, 0, 0, 0L, 0f, "")`, which puts the book at status 0 on the server. It then chains `load()` and maps errors through `failure`. The loading path uses the `repository` passed into `LibraryViewModel`. Removal is the one step that skips it, so swapping in a different `ComicApi` does not cover the whole flow. I'll route removal through `repository.fetchSearchResult(id)` and keep the same `toObservable().flatMap { load() }.onErrorReturn(::failure)` chain. The method's name is unclear for a removal, so I still need to confirm in `ComicApi` that it really takes the book off the shelf. It returns a nullable, and I'm unwrapping it with `!!`. If it ever returns null, that throws before the Observable exists, so `onErrorReturn` won't catch it. That needs a look.

The test should use a fake backend. It signs in, shelves book "102" and logs reading of 101, then refreshes. It checks that the state is Success with library ["102"] and history [101]. After a RemoveBookIntent, the state's library should be empty, and so should the server's `getBookshelfList` list. A second test clears the token and expects a Failure state with `refreshing` false.